When the Xcan Excel report has an even number of results, an empty band of the template stays visible below the last filled one. Two results, for example, show a blank second band. Only the bands that actually hold results should be shown, in both places where trailing rows are hidden.

The template holds 4 bands of 26 rows (rows 0 to 103), and each band seems to take two result blocks. After filling, both hiding loops start at 26 * (measIdx / 2 + 1) and hide rows up to 26 * 4. measIdx is probably the number of blocks written at that point. That fits the comment: 3 results gives 52, so rows 52 to 103 are hidden. But the formula adds a whole band whenever the count is even. Two results start hiding at 52 instead of 26, and four start at 78 instead of 52, so a blank band stays visible.

The number of bands used is the count divided by two, rounded up, so I use 26 * ((measIdx + 1) / 2). This keeps the odd cases unchanged (3 still gives 52) and fixes the even ones. Both sites use the same formula and need the same fix. With 8 blocks the start is 104 and nothing is hidden. With 0 the whole template is hidden, which I should confirm is acceptable. Tests should check the first hidden row for 1, 2, 3 and 4 results.